The explore filter binding base still extends the in-house `bindingcore.BaseDataBinding` class. Sibling bindings are moving to the standard AndroidX data binding runtime. This base should use that runtime too, so every generated binding rests on one supported library rather than a private copy.

`ExploreFilterBinding` is an abstract base holding a `HeaderLayout` header, an apply button binding, a `RecyclerView` and a footer, all bound to one `ExploreFilterViewModel`. Right now it inherits from `bindingcore.BaseDataBinding`. Other bindings are switching to `androidx.databinding.ViewDataBinding`. With that switch, `mapBindings` takes a leading component argument, and `onFieldChange` puts the `Object` before the field id. Leaving this base on the old class would split the hierarchy across two incompatible runtimes. So the fix is to change the import and the superclass to `ViewDataBinding`, not to keep a bridging subclass.

Any concrete subclass of this base then has to follow the AndroidX contract. That means matching the `onFieldChange(int, Object, int)` order and passing null as the component to `mapBindings`. The subclass constructor probably calls super in a form `ViewDataBinding` accepts, but that still needs a look. A test should inflate the explore filter screen and confirm the header, list and apply button bind to the view model and refresh when it changes.